The team members screen has two problems. It can crash when the user's race data has no payload, or when the team has no parent group, because the check that decides whether to show the register and leave buttons assumes both exist. Also, after a user registers for or leaves a team, the member list reloads but does not start again from the top. It can then show missing or wrong members. Both should work reliably.

The check that decides whether the register and leave buttons appear calls userOfRaceEntity.getData().getGroupInRace() without first checking getData(). It also calls equals on detailGroupEntity.getParentGroupId() without a null check. If either value is null, this throws before we reach the inner block, and that inner block already guards getData() and getGroupInRace(). I'll add the same guards to the outer condition: data not null, group in race not null, parent group id not null, and then the equality check. I'm keeping the equals call on the parent id and not flipping the comparison. Flipping it would still leave getGroup() and getGroupId() on the other side unguarded, so I'll leave that chain as it is.

For the reload, the leave-success path and the register-success path both call allMemberOfTeamAdapter.removeData() and then loadListMembers(). Neither resets mOffset. The adapter is empty, but paging probably continues from the last offset, so the first page or pages never come back. In both places I'll set mOffset to 0 before clearing and reloading. Tests should cover two things. First, the screen opens without crashing when getData() or the parent group id is null. Second, after register or leave on a list that has already been scrolled through more than one page, the reload fetches from offset 0.